In the AI evaluate manager, when parsing fails or the request errors out, the callback is cleared right away, before the failure is delivered. Listeners can then miss the failure notice. The callback should stay in place until the failure has been posted, and only then be cleared.

Right now, on a parsing failure, catchCore destroys the session and posts the failure, and then the `!isSuccess` branch calls clearCallback() and returns. The error path does the same: it posts the status failure with msg, traceId and requestId, then calls clearCallback() on the next line. If posting the failure is asynchronous, for example by handing it to another thread, the callback is probably already null when that delivery runs, so the caller never hears about the failure. That is the likely cause.

The failure-posting calls appear to accept a trailing lambda to run once the failure has been delivered. I'll pass clearCallback() in that lambda at both sites and drop the direct call in the `!isSuccess` branch, which now only returns. I still need to confirm the callee runs the lambda after notifying the listener. A test should check that the listener receives the failure on both the parse-error path and the status-error path, and that the callback is null afterwards.